The preview activities call base-class helpers whose names do not match what they do. `dialPhone` starts a preview request, `showDownloadError` URL-encodes a string, and `showBottomMoreDialog` retries the request. These misleading names make the preview flow hard to read and easy to misuse. The helpers should be named after what they actually do, with no change in behaviour.

In BaseUpgradePreviewActivity, `dialPhone` only calls a private `verifyFileAccess`. That method calls `requestPreviewRoute("")`, so it requests a preview with an empty type. `showBottomMoreDialog` re-requests using `currentType.getValue()` and runs from the delayed retry after a failed stat. `showDownloadError` form-encodes a path and falls back to the raw value. None of these names says what the method does. I plan to rename them to `requestPreview`, `requestPreviewWithEmptyType`, `retryPreview` and `encodeUrl`. Method bodies stay as they are, so the request order, the retry delay and the encoding all stay the same.

Because `dialPhone` and `showDownloadError` are protected, every subclass that calls them needs the same rename. That covers the CAD H5, OWA, PDF and TXT activities, whose `openUrl` calls `dialPhone`, and the CAD H5 stat override, which encodes the URL into the page query. I'll search the project for any other callers or overrides before building. A test should pin down that `encodeUrl` still turns "a?b=1" into "a%3Fb%3D1" and that a space becomes "+". It should also check that `requestPreview` still sends an empty type.